The list adapters inflate their row layouts through an unclear helper, android.support.v4.media.session.a_2.k. It is hard to read and ties view creation to an odd media-session class. Item views should be inflated in a plain, standard, readable way, with rows unchanged.

In EpgAdapter, onCreateViewHolder builds an EpgViewHolder from a_2.k(viewGroup, R.layout.item_channel, viewGroup, false). The argument shape suggests it inflates the layout into the parent without attaching, but the name says nothing. Several sibling adapters use the same call, including EpgChannelAdapter, ChannelAdapter, CatchupAdapter and CategoryAdapter. I'll replace it with LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_channel, viewGroup, false) and import android.view.LayoutInflater. Passing the parent and false keeps the layout params resolved against the RecyclerView without adding the view, which RecyclerView needs. I'm assuming that is what the helper did; I should check its body before removing it.

The same replacement, with each adapter's own layout resource, goes into each adapter. If nothing else calls a_2.k afterwards, it can probably go, but callers outside the adapters still need a look. A test should confirm the created holder's itemView is unattached and has the item_channel layout params.